The RF one-way device screens for panel 1003 (the one-, two- and three-gang lamps, and the three-hole, mini five-hole and five-hole outlets) each carry their own full copy of the same activity code. Title bar, click wiring, the send logic for Wi-Fi, panel and control modes, the loading spinner and the stored on/off status are all duplicated. Any fix to one screen has to be repeated in every copy, and the copies can drift apart. Each screen should keep its own layout, buttons and RF keys, and behave exactly as it does today.

Right now OneWayFiveHoleOutletActivity extends DeviceBaseActivity and implements its own onCreate, leftClick, rightClick, onClick and a getDeviceEntity that returns null. In onClick it finds the clicked button's index in IDS. When ttt is 6 it calls WifioneWayClick. When type is not TYPE_CTRL it calls panelOnClick. Otherwise it vibrates, shows loading, calls oneWayClick, dismisses loading after 3000 ms, and stores status 1 for even positions and 2 for odd ones. The lamp and outlet siblings are the same code except for the layout and the IDS/KEYS arrays. The five-hole outlet's arrays, tv_on_1 through tv_off_3 plus tv_on/tv_off with keys 0 to 7, already match the three-gang lamp's buttons and keys. Only its layout differs.

So I will keep a single implementation in OneWayLampThreeActivity and make the others subclasses of it. I could add a new abstract base, but the three-gang screen already covers the widest button set, so a separate base would only add a class. For the variation points I will use instance fields that subclasses set in their constructors: layout, and IDS/KEYS where they differ. Abstract getters would also work but cost more code per screen. The fields cannot stay static final, so OneWayLampThreeActivity has to declare them as non-final protected instance fields with its own values as defaults. Its onCreate then has to use them instead of a hard-coded layout. A subclass constructor runs before onCreate, so the values are in place in time. The five-hole outlet only needs to set layout. The other subclasses also replace IDS and KEYS.

I still need to check that the manifest entries and the add flow that starts these activities need no changes. A test should confirm two things for each screen: every button sends the same key it sent before in all three modes, and control mode still stores status 1 for even positions and 2 for odd ones.